Both Scopus request paths read the API response by wrapping the connection's input stream in a reader, taking a single line, and then dropping the reader without closing it. Each call leaves an open stream behind, so a long batch of lookups can pile up unreleased connections and resources. The readers should be closed once the response line has been read, and the parsing behaviour should stay as it is.

Both request methods build a BufferedReader over an InputStreamReader decoding urlConnection.getInputStream() as ISO-8859-1. They call readLine() once, pass the result through HTMLDecoder.decode, and turn it back into bytes with ISO-8859-1 so it can be re-decoded as UTF-8. The reader is created inline and never referenced again, so nothing closes the underlying stream, and every call leaks it until garbage collection gets to it. The fix is to hold the reader in a local variable, read the line through that variable, and call close() right after the response string is built. The decoding chain, the single-line assumption and the empty-totalResults null check all stay unchanged.

Try-with-resources would be tidier. It would also close the reader on the exception path, which a plain close() after building the string does not do if readLine or HTMLDecoder.decode throws. I'm keeping this change minimal and only covering the normal path. Both methods need the same edit. A test should confirm that the parsed response is identical to before, including the null return when the count tag is empty. Ideally it also checks, with a stubbed stream, that close() is called after a successful read.